The link in the no-subscribed-content layout can stay hidden after a null or blank URL has hidden it once. If the layout is later rebound with an active guide or a valid external URL, the link should reappear with its text and click action. Otherwise users lose that path onward.

The binding code has three outcomes. When `isActive` holds, `link` gets the "go to guide" text and an EPG click listener. When it does not hold and `alternativeUrl` is non-null and non-blank, `link` gets "more info" and opens that external URL. Otherwise, per the comment, the link is hidden. The two showing branches set the text and listener but never make the view visible again. If the same layout instance is first bound in the hiding case and then rebound in a showing case, as probably happens in a recycled list or on a state change, the link keeps its hidden visibility.

The fix is to set `visibility = View.VISIBLE` inside each `link?.run` block that shows the link. That keeps every branch setting its own visibility explicitly, so the final state does not depend on what the view had before. Resetting visibility once at the top would also work, but it separates the decision from the branch that makes it. A test should bind the hidden case and then the active case, and also the hidden case and then the valid-URL case, and assert the link is visible with the right text each time.